The full-screen image test and the invite-poster test both run with Robolectric's native graphics. That mode is not available on Linux Arm hosts, so neither test can run there. Both tests should run in Robolectric's default graphics mode while still covering their journeys. The image screen must close on a tap, and a long press must save the image after a confirm. The share screen must copy the link and save the poster.

FullImageViewActivityTest is annotated with GraphicsMode NATIVE so it decodes real images. ShareAppActivityTest does the same so it can read poster pixels, decode the QR with ZXing, and compare the invite-code band against the plain asset. Robolectric lacks native graphics on Linux Arm, so neither test can run there. I am dropping NATIVE from both. In the default shadow graphics, image decoding probably misbehaves on file paths. MediaStore.Images.Media.insertImage is the call most likely to trip on that when the save goes to the gallery.

Rather than letting that call fail unpredictably, I am adding a shadow, NoGallery, that implements insertImage to return null. The activity should read that as the gallery refusing the picture. I am registering it through @Config(shadows = ...) on both test classes. The share test reuses FullImageViewActivityTest.NoGallery so I don't have to copy it. The save assertions still need to hold under this shadow. The existing check on the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the "保存成功" toast should pin down that a null from insertImage doesn't stop the file being written and scanned. I still need to confirm the save code handles a null result that way.

For the poster, the pixels are no longer real, so I am asserting the shadow bitmap's description instead. It should show a 1080 x 1920 base with a 550 x 550 bitmap drawn at (342,1145). The copied link is now compared with the literal URL instead of the decoded one. The QR content and the invite line can't be checked without native graphics, and a comment will say so. The ZXing, BitmapFactory and Arrays imports go away.